The view binding classes, including the drop-down notify card binding, implement a project-local interface, unnamed.ViewBinding2, rather than AndroidX's standard ViewBinding. Code that expects androidx.viewbinding.ViewBinding cannot accept them. They should all implement the standard interface so they can be used wherever a ViewBinding is expected.

SystemLectureHomeHeadDropDownNotifyCardBinding, whose root is a ShadowConstraintLayout, implements unnamed.ViewBinding2. The file already imports androidx.viewbinding.ViewBindings for view lookup. The binding still sits apart from the AndroidX type, so helpers, adapters or delegates typed against ViewBinding cannot accept it. Other bindings have the same problem: the Dalvavia ones, the Aiteacher ones, HomeKeFragmentBinding, the OCR and scan bindings, and the load/list bindings. So I'm changing the import and the implements clause in each of them. I'm not wrapping or adapting the interface. The binding already has to return its root, and that is the one method ViewBinding requires, so probably nothing else in the class body needs to change.

I still need to check that the root accessor matches ViewBinding's getRoot signature and return type in every class. I also need to find any callers typed against ViewBinding2 and decide whether ViewBinding2 can go away once nothing uses it. A compile check is the main guard. Beyond that, a simple test would inflate this binding and confirm that it can be used as a ViewBinding and that getRoot returns the ShadowConstraintLayout root.